The single-ticket inventory screen no longer builds. The shared pieces it relies on have been consolidated: the base activity's toolbar setup, how the current employee is fetched, the keyboard-action listener, the logging helper, the waybill DAO's insert, the scan-result callback on the view contract, and the popup used for picking an inventory type. Other screens, such as sign pick-up, stock-take and main search, have already moved over. This screen should compile against the same APIs and behave exactly as before: same validation, duplicate checks, feedback sounds and list refreshes.

Right now the activity's `initViews` calls `setBackEnabled(false)` and then a no-argument `initToolbar()`. It reads the employee code through `UserManager.getInstance().getEmpCode()`. It implements `onOk` on the `KeyboardActionListener`, logs with `LogUtils.d`, and stores scanned waybills with `waybillDao.insert2`. It receives scanner input through an overridden `addWaybill`, and opens the inventory-type chooser through `popupWindowManager.showOptionsPopup`. None of these match the shared APIs any more, so every call site has to follow.

The other screens already show the target names. Sign pick-up reads the employee via `UserManager.getUserEntity().getEmpCode()` and overrides `onScanResult` for scanner input. Main search implements `onAction` on `KeyboardActionListener`. I'll use the same forms here, so the activity stays consistent with the rest of the project. I won't add local adapters or keep the old names alive with shims.

The toolbar is the one place that isn't a simple rename. Toolbar setup now takes a boolean. I'll express the old "back disabled" step as `initToolbar(false)` and the old plain `initToolbar()` as `initToolbar(true)`, keeping the same order. It still needs a look whether the second call re-enables the back arrow that the first call turned off. If it does, the screen would behave differently from before, and that is worth checking on a device.

The data path keeps its logic. Each scan path validates with `WaybillUtils.isValidWaybillNo` and builds the entity with `SingleTicketParser.buildEntityLenient`. It looks for a duplicate with `findByCargoNoAndSerialNos`, and only when that returns null does it insert, refresh the fragments and play success feedback. I'm only switching `insert2` to `insert` at each of these sites: the keyboard path, the scanner path, the other insert paths further down, and the one that inserts without refreshing. I should confirm that `insert` has the same semantics `insert2` had, and doesn't, for example, upsert or skip duplicates itself. Otherwise the duplicate branch would change meaning. The logging call becomes `LogUtils.debug` with the same tag and text.

For the inventory-type chooser, the call moves to `tipDialog.showInventoryTypePopup`. It keeps the same anchor, the same `false` flag, the same `SelectOptions.inventoryTypeNames` list and the same `PopupWindowManager.ResultCallback`. The chosen string still flows through to the confirm-storage action. I need to make sure `tipDialog` is available in this activity. Probably it comes from the base class, but that still needs a look. Renaming `addWaybill` to `onScanResult` also depends on the contract interface declaring that name, or the `@Override` won't compile.

For testing, I'd pin down a few behaviours. An invalid code typed on the keyboard shows "无效订单号码", plays error feedback and clears the field. A scanned valid code inserts once and plays success feedback, and a second identical scan inserts nothing and plays error feedback. Picking an inventory type updates the label that confirm later passes on. Finally, the right-hand toolbar text shows the logged-in employee code.